The dialog helpers file does not build. The progress-dialog builder and the dialog-width helper are meant to be static members of DialogUtils, but they currently sit inside the body of the AlertDialog confirm-button extension. Callers that reach for DialogUtils.buildProgressDialog or DialogUtils.setDialogWidth cannot resolve them. Restore these helpers as DialogUtils members and keep the extension working as before.

Right now the DialogUtils object closes right after the OK/cancel dialog builder. The top-level setConfirmButton extension follows it, and its closing brace is missing. Its body closes the apply block, and then the @JvmStatic buildProgressDialog, setDialogWidth and whatever else sits between them run on until the final brace. So they are local functions of the extension, not members of the object. @JvmStatic is not allowed on local functions. Even if it were, nothing outside could call them as DialogUtils members, so Kotlin and Java callers both break. The cause is one misplaced closing brace.

The fix that hurts least is to move the brace back rather than restructure anything. I end the object after setDialogWidth and move the extension block below it, so it becomes a real top-level function with the same body and doc comment. I could make setConfirmButton a member of DialogUtils instead. That would change how Kotlin callers import it and how Java sees it, and nothing calls for that. Its behaviour stays the same: an empty or null text returns early, otherwise the negative button gets the text, is made visible, and on click calls the listener and dismisses the dialog. The main check is that the project compiles. I also want a test that DialogUtils.buildProgressDialog and setDialogWidth resolve as static members from Java, and that setDialogWidth applies the given width with wrap-content height.